The closet SolmeRix view model factory, and several sibling factories, are written against two types with unclear names, `c_2` and `f_2`, from the `nc` package. These should be the standard dependency-injection types: Dagger's `Factory` and `javax.inject.Provider`. As it stands, a reader cannot easily tell what these factories are. They also may not fit with code that hands them ordinary providers. The factory should keep building the same view model from the same five dependencies, in the same order. Its contract should be expressed in the well-known types, consistently with the other view model factories.

Today `ClosetSolmeRixViewModel_Factory` implements the raw interface `c_2`. It holds five private final `f_2` fields: the selected-value use case, the post-my-closet use case, the edit-item use case, the item data sync delegate, and the analytics helper. Both the private constructor and the static `create` take those five `f_2` values in that order, and `create` simply forwards them to the constructor. The class suppresses unchecked and rawtypes warnings. There is a comment warning that the order must stay aligned between the constructor, `create` and `get`, because raw types catch no swaps.

The need is about vocabulary, not behaviour. What `c_2` and `f_2` mean is unclear from their names. The roles they play here are exactly those of Dagger's `Factory` and `javax.inject.Provider`. So I swap the two `nc` imports for `dagger.internal.Factory` and `javax.inject.Provider`. I also retype the `implements` clause, the fields, and the parameters of the constructor and `create`.

One alternative the code itself suggests is to go further and add type arguments. `PresenterFactory` does this with `Provider<GetTipsItemsUseCase>` and similar, which would let the compiler catch a swapped argument. Here, though, I keep the raw types and the rawtypes suppression. This matches the other SolmeRix factories being converted alongside this one, and keeps the step a pure type substitution. The ordering comment stays accurate as written, since it never names `f_2`.

`get()` presumably calls `get()` on each provider and casts the result. That needs a look to confirm `Provider` exposes the same method, although `PresenterFactory` already uses `.get()` on its providers. Every caller of `create` must now pass `javax.inject.Provider` instances, and any code that treats this factory as a `c_2` has to move to `Factory`. Those sites, and whether `nc.c_2` and `nc.f_2` are still referenced anywhere, still need checking.

A test should build the factory through `create` with five distinct providers. It should then call `get()` and assert that each dependency lands in the right slot of the view model. That pins down the ordering the raw types cannot protect. A compile check across the callers will confirm nothing still hands in the old types.